XmUtil has some small clutter that makes it harder to read than it should be. ByteArrayToLong allocates a buffer that is thrown away straight after. getSockInfo sets a string to empty and then overwrites it on the next line. The logging method spells out a fully qualified date type. I want these tidied up with no change in behaviour.

Today ByteArrayToLong calls ByteBuffer.allocate(8) into byte_buf and then reassigns byte_buf to ByteBuffer.wrap(change) before using it, so the allocated buffer is never touched. The fix is to declare byte_buf where the wrap happens. I could instead keep the allocation and put the bytes into it, but wrapping the existing change array is already what the code relies on, and it avoids a copy. The BIG_ENDIAN order and getLong call stay exactly as they are, so the returned value cannot change. In getSockInfo, sock_temp starts as "" and is immediately set to sock_address. Initialising it directly from sock_address is equivalent, and the substring and indexOf logic after it stays untouched.

For the logging line I want plain Date in place of java.util.Date. That only compiles to the same thing if Date in this file resolves to java.util.Date, so I still need to check the imports: java.util.Date has to be imported, and nothing like java.sql.Date may be imported in its place. A test should check that ByteArrayToLong gives the same values as before for a few byte arrays, and that getSockInfo output is unchanged for addresses with and without dots.